If getting a database connection fails when a new business object is inserted, the object is left marked as stored even though nothing was written. A later save then treats it as existing. It should stay unstored whenever the insert does not happen.

In insert(), stored is set to true right after the provider and mapping are obtained, before the connection is fetched through getConnectionForUpdate on an AtomicDBTransaction or getConnection otherwise. The comments say the two catch blocks reset it on failure. Those catch blocks only guard the try that runs the statement, so an exception while fetching the connection escapes with stored still true. The object then probably goes down the update path on its next save, or skips storage entirely.

The early flag still matters. It keeps getters that call assureStorage during the insert from starting a second insert. So I am not dropping it or adding a reset in a new handler. I am moving the assignment, with its comment, to just after the connection is obtained and right before the try. Nothing between those two points should read stored. The same pattern exists across the other generated _Impl classes, so each one needs the same move. A test should make connection acquisition throw, then check that stored is false and that the next save tries an insert.